The save button's label picks its text colour from the whole palette colour map and the current colour mode. It ignores the button it sits on, so the label can be hard to read. It should be chosen against the actual primary button background.

Today SaveButtonText passes getColors().palette.colorMap, the "TEXT_STRONG" token and currentColorMode() to pickReadableTextColor. So the contrast decision is driven by the mode, not by the colour behind the text. Other call sites of pickReadableTextColor now pass a concrete text colour, the token, and a hex string of the real background. Examples are the comparator drawers, which use Color(homeColor).toHexString() and Color(color).toHexString(). The save button should follow that same three-argument form. I'll pass getColors().text.onPrimary as the preferred colour and getColors().button.primary.toHexString() as the background. That means importing toHexString from app.navigation4 and dropping the currentColorMode import.

I'm keeping the fallback to R.string.save_changes for a null or empty text and the bodyMedium style. Part of this is probably a wider theme API migration, so button.primary and text.onPrimary need to exist on the colours object. A test should check that the label colour stays readable on both light and dark primary button colours.